Several spinner and pager callbacks in the MHT-CET screens use the placeholder parameter names `i`, `l`, `v` and `i1`. This makes the listener bodies harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In the subject detail screen, the chart filter spinner's `onItemSelected` takes `(adapterView, view, i, l)`. It reads the item at `i`, calls `toString()` on it, stores the result in `filter`, and passes that to `getMhtCetSubjectChaptersdata` along with `chapter_id`, `quizid` and `generatedbuid`. The comment says the display text goes to the server unchanged as the period filter. The name `i` says nothing about it being the selected position, and `l` hides that it is the row id. I am renaming them to `position` and `id`, the names the `AdapterView.OnItemSelectedListener` contract uses, and updating the single use of `i` in `getItemAtPosition`.

I am not touching the filter logic. Whether the raw display text is the right thing to send is a separate question. The test activity gets the same treatment. In `spinnerSubjects.onItemSelected`, the `i == 2` and `i == 1` checks become `position` checks. In `onPageScrolled`, the parameters become `position`, `positionOffset` and `positionOffsetPixels`. These are plain renames of parameters, so behaviour stays the same and no other callers are affected. A compile check, plus a manual check that changing the filter still reloads the chart, is enough.